When a web screen's session times out, the app sends the user to the login screen in a new task and closes everything else. Logging in again then just closes the login screen. No screen is left behind it, so the user is dropped out of the app. After re-login the app should land on the main screen.

Today, when the agent web screen sees an expired session, it starts LoginActivity with NEW_TASK and CLEAR_TASK, finishes itself and clears the login state. In LoginActivity.loginSuccess, the branch for a login_time_out extra posts SetNewTokenRefreshH5 and H5remindRefresh and then finishes. It assumes a web page underneath is waiting to refresh. After a clear-task launch nothing is underneath, so finishing empties the app. The other exit already handles this case by starting MainActivity when CrossApp.sActivities has one or fewer entries. I mirror that check in the timeout branch: still post both events, and start MainActivity first when the list has one or fewer entries. I also update the method's comment to match.

In the existing timeout test in WebScreensTest, I continue after the login intent. First I clear CrossApp.sActivities, since the new task leaves no other screen. Then I start LoginActivity with that same intent, fill in the account and password, tick the agreement and press login. The test should pin down that the screen finishes and that the next started activity is MainActivity.